When I try to close the dunning wizard during a run, I get a confirmation dialog. If the run finishes while that dialog is open and I then choose "Unterbrechen", the wizard fails instead of closing. Choosing to interrupt should always close the wizard cleanly, however long I wait.

In the branch that warns about an active run, the code shows a modal ConfirmDialog ("Fortfahren" / "Unterbrechen"). On OK it calls dunningRunner.cancel() and then closes the wizard. The field is read again only after the dialog returns. While the dialog is up, events keep being processed, and the runner's finish listener can clear the reference when the run ends. If that happens, the cancel call dereferences a field that is now null, and wizard.close() is never reached.

I'll copy the field into a local final runner before building the dialog and cancel through that copy. I could re-check the field for null after the dialog instead, but the local copy keeps a single path, and canceling a run that already finished should be harmless. I still need to confirm in DunningRunner that cancel on a finished run is a no-op and doesn't repeat the finish work. A test should finish the run while the dialog is open, then choose "Unterbrechen", and assert that there is no exception and that the wizard closes.